The login views report failures through a method named `onError2`, with a numbered suffix that suggests a leftover or duplicate of some other method. This is confusing for anyone who implements or calls the view contracts. The error callback on the account and switch views, and on the shared base view, should simply be called `onError`. Every caller should keep showing the same error message as before.

Right now every login path reports failure by calling `view.onError2(code, message)`. That covers the switch captcha callback, the account, password, phone and third-party presenters, and the unfreeze callback. `BaseView.onError2` just calls `showError(message)`, and in `BaseView` its first parameter is oddly named `showError` even though it carries a code. `AccountView` and `SwitchView` declare the same `onError2` signature. I plan to rename it to `onError` everywhere and name the parameter `code`. The behaviour should stay exactly the same, with the message still going to `showError`. No wrapper or deprecated alias is needed, because I'm updating every caller and implementer in the same change.

In `SwitchLoginCaptchaCallback` there is already a `CaptchaCallback.onError(int, String)` override that forwards to the view. It will now read `presenter.view.onError(...)`. That call goes through `presenter.view` and not `this`, so it won't recurse. Overrides such as `UserPlatformLoginView` must rename both their method and their `super` call. Other implementers probably exist, and I still need to check them, because a missed override would silently stop overriding. A compile check plus a test that a failed login still surfaces the message would cover this.